The slide-confirm state on the template creation screen is exposed through a flag named slideConfirmShowing, and pager-input refreshing goes through a separate static helper object. Both should follow Kotlin naming conventions and be invoked directly on the activity, keeping callers shorter and more idiomatic.

Today, when the process dialog closes without confirmation, the listener clears activity.slideConfirmShowing and then calls NativeTemplatePageHelper.updateViewPagerInput(activity), passing the activity into a helper object. The branch is guarded by !confirmed.element, so the confirm path leaves the slide state alone. A sibling listener, ProcessDialogDismissListener, resets the same flag before calling updateSwipeEnabled. The goal is a Boolean named in the is-prefix style and a pager refresh that reads as a method call on the activity.

I'm renaming the property to isSlideConfirmShowing and turning updateViewPagerInput into an extension function on the activity type in the template package, imported directly. That is less churn than moving the logic into the activity, and it keeps the helper's behaviour as is. The guard and its order, reset then refresh, stay the same. Every other reader or writer of the old flag and helper, including the sibling listener, has to be updated. A test should check that a dismiss without confirmation clears the flag and refreshes the pager input, and that a confirmed dismiss does neither.